The payment result screen no longer compiles against the updated network library, because its error listener refers to the error class in its old package. Separately, the fare rules link in the refund and cancellation text should open the fare URL that the policy now provides. Both need fixing so the screen builds and the link works.

In this fragment the errorListener's onError is declared with the fully qualified com.lorberix.android.network.base.MTSError. Other code in the project already imports MTSError from com.lorberix.android.network.core, so the type probably moved to that package. The fix is to point the qualified name at the core package. I am keeping it fully qualified instead of adding an import, since that touches only this one line. The body stays as it is and only dismisses loadingDialog. I still need to check whether anything else in this file refers to the old package.

The first ClickableSpan in the refund/cancel text calls openWebView with refundCancelPolicy.allFareRulesUrl. I'm switching it to fareUrl, on the assumption that the policy model now exposes the link under that name. I need to confirm the field exists there and what it holds for each kind of booking. A test should tap the span and check that openWebView receives fareUrl, and a compile of the fragment should confirm the error listener resolves.